Several screens have cryptic or misleading local names. In this activity, the reused Toast field is called `t`, and the `findZmxyFaceRecord` parameter is `Face`, capitalised like a type. Sibling activities and fragments use the same `t`, `str`, `i`/`l` style names. I want descriptive, conventionally cased names throughout so the code reads clearly, with no change in behaviour.

In UserNoInforActivity, showToast keeps one Toast in a field named `t`. The first call creates it with makeText. Later calls reset its text and set the duration to LENGTH_SHORT, and every call passes it to VdsAgent.showToast. findZmxyFaceRecord takes a FaceFindBean named `Face` and sets isZMFace true only when that argument is non-null and getFace_flag() returns 1. The capitalised parameter reads like a class reference, and `t` says nothing. I'm renaming them to `toast` and `face`.

This is a pure rename, and both names are private to the class, so nothing outside it needs to change. The field is used only in showToast here, but I still need to check the rest of the class for stray references so nothing still points at `t`. The null check and the flag comparison stay exactly as they are. The same cleanup applies to RecordActivity, UserRechargeActivity, FragmentOrder, AuthWorkInfoActivity, FragmentEnterprise and UserWork, which carry the same kind of names. No new test is needed beyond confirming the project compiles and existing behaviour holds, including that repeated showToast calls still reuse one Toast.